Tapping an in-app message banner does nothing for several message types. A system-message banner, an interaction-message banner, or a private-chat banner should open the matching screen. That is either the half-screen dialog or the full activity, depending on the current context. Today the tap is swallowed silently. Separately, the analytics/Finder SDK is never initialised at app startup, so that data is missing. Both were switched off earlier to break a dependency cycle between modules. Now that the cycle is resolved, these navigation paths and the startup initialisation need to work again.

In SnackBarActivity the banner-click handling still runs its branches, but the calls that matter are commented out with a CYCLE marker. For case 153 the code finds any existing fragment and removes it from the transaction. Then it stops, because the InteractMessageDialogFragment show call and the InteractMessageActivity start call are both disabled. The system-message case before it fails the same way. The chat branch is similar: it builds a ChatInfo2 with the user's uid, nickname and type 1, and then discards it. The final fallback that should open a chat activity is also commented out. The imports for ChatHelperKt and the message UI classes are commented out too. That is why the whole file compiles with all these features turned off.

The cause is a module dependency cycle. This activity lives outside the message UI module, and the message module probably depended back on it. I understand the cycle has now been removed by restructuring elsewhere, so restoring the direct references is the intended fix. I could route the navigation through an interface or a router lookup instead. That would avoid the compile-time dependency, but it adds indirection the project has no other use for here. The direct calls match how the rest of this file already works.

There is one real change beyond uncommenting. The chat helper's old entry point was startChat, and the function to call now is ChatHelperKt.openChatActivity, with the same arguments: uid, nickname, user, the source label "消息头帘", and Boolean.FALSE. The rename probably happened in ChatHelper while this code was disabled. I still need to check its parameter types against these Java call sites, especially the Boolean argument. The Companion.start calls on SystemMessageActivity and InteractMessageActivity also need to exist as Kotlin companion functions that take a Context. In BaseApplication, the MainActivityInvoker import and the Finder.init call have the same CYCLE marker and need to be restored in the same step. The unchecked casts to () -> Unit and (String) -> Unit stay under @Suppress("UNCHECKED_CAST"). Nothing in the code shown tells me whether these casts hold at runtime, so that needs a look.

Edge cases: in each dialog path the old fragment is removed before the new one is shown on the same transaction. This only runs under the existing guard conditions, which I keep unchanged. In the chat branch, the dialog path returns early. Otherwise the code reaches the activity fallback, and that only happens when user is non-null in the existing flow.

Tests should confirm the following. Each banner type opens its dialog when the dialog condition holds, and its activity otherwise. Any stale fragment with the same tag ("dialog_im_system", "dialog_im_interact", "dialog_im_chat") is replaced, not stacked. The chat fallback calls openChatActivity with the expected source label. App startup initialises Finder once, without a ClassCastException from the casts.